Only the wifi case of the connectivity broadcast is covered by a test. If a mobile data connection stopped being recognized, nothing would catch it, and the app could act as if it had no network. A test should confirm that a connected mobile network is picked up and recorded as mobile.

The existing test in PhoneStartPathTest starts the main activity, sends a connectivity broadcast, waits with idleFor(100) and checks that PandoraPlusApplication.NetworkType becomes wifi. The receiver probably branches on the type of the NetworkInfo it gets, and the mobile branch has no test. I want a matching test for a mobile connection. I build a connected NetworkInfo with ShadowNetworkInfo.newInstance for ConnectivityManager.TYPE_MOBILE, in the CONNECTED detailed and plain states. The receiver may read the type name rather than the numeric type, so I also set mTypeName to "MOBILE" with ReflectionHelpers.

NetworkType is static, so a value left over from an earlier test could make the check pass without the receiver doing anything. I reset it to none before sending the broadcast. I pass the info through EXTRA_NETWORK_INFO on a CONNECTIVITY_ACTION intent, as the wifi case presumably does, wait the same 100 ms and assert that the value is mobile. No production code needs to change.